In FunnelsPagingSource, a successful search result has to be cast to FunnelsSearchResponse before the funnels can be read. Because of that cast, a wrong payload type fails at runtime instead of being caught by the compiler. The funnels page should read the typed payload directly, as the deals and projects paging sources will.

Today load() calls the funnel data provider. On BaseResult.Success it casts result.data to FunnelsSearchResponse, then maps funnels?.items through FunnelItemMapper. If the cast were wrong it would throw a ClassCastException, and the paging source only catches IOException, so that error would not become an error page. The cast is there because result.data is not statically known to be FunnelsSearchResponse. The proper fix is for the provider's return type to carry the response type through BaseResult, which the deals and projects sources are moving to as well. That change in the provider and BaseResult still needs a check. Once the smart cast to BaseResult.Success gives a typed data field, I can read result.data.funnels directly and drop the FunnelsSearchResponse import.

I could keep an "as?" safe cast instead, but that hides a type problem that the compiler should report. Null handling stays the same: if funnels or items is null, the early return produces an error page, and an empty list is still a valid last page, as the existing comment says. The mapping arguments (workspaceId, false) stay as they are. A test should check that a typed success with items maps to FunnelItemModel entries, and that a null funnels field gives an error result.